The test for the "bought all" screen only checks the course list and that tapping a row opens the playlist. The "more" link for bought courses is never exercised. If that link stops opening the full bought-courses screen, or that screen stops listing the user's purchases, nothing catches it. Extend the test to cover that path.

Right now the BoughtAllActivity test waits for the list adapter and asserts the single row "刑法案例课 赵刚 1". It then checks that tapping the row opens PlaylistListenActivity with courseid "3". The boughtall_course_more button is never clicked, so the navigation to BoughtlreadyActivity and that screen's own data loading go untested. The class name is odd, but that is what the code uses, so I reference it as-is.

I'll keep it in the same test method so it reuses the same faked backend data instead of needing its own setup. Using the click helper, I'll assert the returned intent's component is BoughtlreadyActivity. Then I'll start that activity from the intent with Robolectric, idle until bought_more_list has an adapter, and check its rows. The list should probably show the same "刑法案例课 赵刚 1" entry, which pins down that the full view shows the same purchases as the summary. The only other change is an import for BoughtlreadyActivity.